The basic-info list in class `yi` is typed with the element class `xj`, whose name says nothing about what it holds. Each element is a receipt entry, and the type should say so, so that callers reading or setting the basic info understand what they are handling.

Today `yi` holds `basicInfo` as an `ArrayList<xj>`, and exposes it through `getBasicInfo` and `setBasicInfo` with the same element type. The field is commented as basic information (基本信息). `xj` is an unclear name, so anyone touching this list has to look up what it is. I am renaming the element type to `ReceiptEntity`, which describes it as a receipt entry. I am choosing a rename over wrapping or aliasing because Java has no type aliases, and an adapter would only add indirection. The field, getter and setter keep their names, and the field keeps its package visibility, so only the element type changes.

The class itself probably has to be renamed in its own file, and every other user of `xj` has to be updated. That includes the custom-info list here, if it uses the same type, which still needs a look. Any place that builds or iterates `basicInfo` also has to be updated. Since `yi` is `Serializable`, stored serialized instances could break if they embed the old class name, so that should be checked. A test should round-trip a list through `setBasicInfo` and `getBasicInfo`, and if serialization is used, through serializing and deserializing `yi`.